Cancelling item data requests leaves the manager in an inconsistent state. Requests that are already running keep going after `cancelAllRequests()`, and the active-request counter is forced to zero. When those requests later finish, the counter drops below zero and the concurrency limit stops working. A failed download also leaves no trace: the error is swallowed silently and the item never receives any result, so the UI can wait on it forever. I want cancelling to actually stop in-flight requests and keep the slot count correct. I also want failures logged and the item resolved with an empty result.

Right now each dequeued id launches a coroutine on `fragment.lifecycleScope` with Dispatchers.Default. In its finally block it unconditionally calls `activeRequests.decrementAndGet()`. `cancelAllRequests()` cancels `currentJob` and clears the queue, but it does nothing to the per-request coroutines. It just does `activeRequests.getAndSet(0)`. Any request still running then decrements from zero on completion, and the counter goes negative. The loop would then allow more than `maxConcurrentRequests` at once. `handleRequestError` is an empty body, so errors vanish and `updateResult` is never called for the failed id. Separately, `demoDataMap` is a plain HashMap that is touched from Default-dispatcher coroutines and from the cancel path, so I'll make it a ConcurrentHashMap.

I'll track every launched request Job in a concurrent set, and make removal from that set the single gate for decrementing the counter. Whoever removes the job first, whether the finishing coroutine or `cancelAllRequests`, does the decrement, and the other side sees `remove` return false. That way each slot is released exactly once. Resetting the counter to zero can't do this, because it can't account for stragglers.

There is a race if the job is started before it's added to the set: a fast request could finish before it's registered and never release its slot. So I'll launch with CoroutineStart.LAZY, add the job, then call `start()`. Inside the coroutine I get its own Job from `coroutineContext[Job]`.

For errors, I'll log through eLog with the id and message, then call `updateResult` with an empty `ItemData(id, "", "", 0)` so consumers stop waiting.

Tests should cover three cases. First, cancelling mid-flight never drives `activeRequests` negative and ends at zero. Second, a throwing fetch yields the empty item and frees its slot. Third, concurrency never exceeds the limit after a cancel-and-reload cycle.